The DI factory classes import Provider and ProviderUtils from a scattered mix of packages (inject, im, provider, checks, mk, providers, util). They should all use the standard javax.inject Provider and one shared ProviderUtils, so factories stay consistent and the DI setup is easier to maintain.

Right now CitySelectionModule_ProvideCitySelectionDataFactory takes Provider from inject and ProviderUtils from checks. Its static provideCitySelectionData passes the module's result through ProviderUtils.checkNotNull, so a null is rejected instead of being returned. Sibling factories pull the same two types from other packages (im, mk, providers, util, provider), which is probably why a project-wide cleanup is needed. I'm moving everything to javax.inject.Provider and the consolidated app.di.providers.ProviderUtils. In that class the null-check is named requireNonNullObject, so every checkNotNull call site has to be renamed too.

The behavior I want to keep is that a null from the module still fails at the call site. That depends on requireNonNullObject keeping checkNotNull's contract, which I still need to confirm. The comments that name checkNotNull can stay as they are for now. This has to land across all the factories at the same time so no old import is left behind. A test should call provideCitySelectionData with a module that returns null and expect a failure, and with a non-null value expect that same instance back.